The pending-trigger cache in EntityInteractModule is a plain static HashMap, yet it is probably reached from more than one thread, for example the client and server sides of a single-player game both handling clicks and item spawns. Concurrent puts and iteration can corrupt the map or throw ConcurrentModificationException, losing drop bonuses or crashing. Entity interactions should award proficiency drops reliably however the sides interleave.

Today tickTriggerCache is a static HashMap keyed by the clicked Entity. A click stores a player and proficiency there. When an ItemEntity spawns without the "proficiency:dropped" tag, onItemEntitySpawn walks entrySet() with an explicit Iterator and takes the first cached entity within 3.0 of the item. Because the field is static, both sides of an integrated game probably share it, and a put on one thread while another iterates can throw ConcurrentModificationException or leave the map in a bad state.

I'll make the field a ConcurrentHashMap. Its iterators are weakly consistent, never throw ConcurrentModificationException, and still support Iterator.remove, so the matching loop can stay as it is. Wrapping the map with Collections.synchronizedMap would force manual locking around every iteration, and adding synchronized blocks would scatter locks through the event handlers. Both are easy to get wrong. One edge case is that ConcurrentHashMap rejects null keys and values, so I still need to check that every put uses a non-null entity and a non-null Map.Entry. The nulls inside the entry itself are fine. Iteration order stays unspecified, so I'll make the comment say "Map order" and stop naming HashMap. A deterministic concurrency test is hard, so the tests should at least pin down that repeated use and interact calls still produce the tagged bonus drops and the level-up message without errors.